The scan job class no longer lines up with the reworked scanning API. Scan records now expose their bytes through a different accessor, the scanner registers jobs under different method names, and the callback interface can now be told when a record has been lost, but the job never reports lost devices. The job also relies on a device-time helper and an opaquely named string utility for plain clock and substring work. I want the job to work against the current record, callback and scanner API, report lost devices to its callback, and use standard time and string handling.

Right now the job stamps `startTime` with `DeviceConstants.Companion.now()` in both the constructor and `resetTimeout`. When a result arrives for a targeted job, it throws it away if `DeviceConstants.compare(timestamp, DeviceConstants.minus(now, cacheDuration))` is at most zero. It then decodes `device.getScanRecord()` into a string and matches it against the target with `StringsKt.J(scanRecord, code.toString(), false, 2, null)`. The name `J` tells me nothing, but the false flag and the default mask suggest a case-sensitive substring check. Registration goes through `scanner.register(this)`, and both the timeout path and `stop` end with `scanner.unregister(this)`.

The record interface has changed underneath this. `ScanRecord2` now offers `getRawBytes()` instead of `getScanRecord()`, and its timestamp is documented as unix milliseconds held in a double. `ScanCallback2` gives most of its methods empty defaults and gains `onScanRecordUpdated`, described as the hook for a record not seen for the cache duration. Nothing in the job calls it yet, so a lost device never reaches the caller. The scanner side probably now expects `addJob` and `removeJob` instead of register and unregister. I still need to check the scanner class to be sure of those names, and to see whether it needs to read a job's callback and continuous flag directly.

Because the timestamp is unix milliseconds, `System.currentTimeMillis()` is the obvious clock and the helper is no longer needed. The staleness check becomes a plain comparison: `device.getTimestamp() <= System.currentTimeMillis() - getCacheDuration()`. I keep the `<=`, so a record exactly at the cache boundary is still dropped, which matches the old `compare(...) <= 0`. The long clock value mixes with the double timestamp, which is fine at millisecond scale. The record bytes are decoded with the codec's `decode$default` on `getRawBytes()`. The target match becomes `scanRecord.contains(code.toString())`. That is case-sensitive, which I believe matches the old call, but it is worth a test. Both the `DeviceConstants` and `StringsKt` imports can go.

For lost devices I add a small public method that forwards the record to `delegate.onScanRecordUpdated(this, device)`. That lets the scanner's cache eviction tell the job without reaching into its delegate. I also expose the delegate through a getter and add an `isContinuous()` accessor next to the existing one that returns `continuous`, because a Java-style boolean name probably reads better from Kotlin callers in the scanner. I am leaving the re-read of `getTarget()` after the staleness check alone, since `setTarget` can clear it between the two checks and a null target must still drop the result.

Registration keeps its current shape. `resetTimeout` resets `startTime`, registers only when the job is not active, and schedules a delay only for a positive timeout. Only the scanner call changes to `addJob`. Both deactivation paths switch to `removeJob`. `stop` still sets the job inactive and reports `StoppedByUser` before removing it. As the existing comment says, calling it twice reports the stop twice, and I am not touching that here.

Tests should check several things. A new job calls `addJob` exactly once, and a second `resetTimeout` while active does not call it again. A targeted job ignores a record whose timestamp sits exactly at now minus the cache duration, and accepts a newer one. Raw bytes containing the target code reach `onScanResult`, and bytes without it do not. Forwarding a lost record lands in `onScanRecordUpdated` with the same job. Both the timeout path and `stop` end in `removeJob`.